The data-binding component builder currently hands back the module holder itself as the component. The bindings, though, expect a component they can cast to ReaderProvider to get their image loader. Building the data-binding component should yield a real provider backed by the activity component, so that those casts work.

Right now ModuleHolder implements y9.a_2, binding.BindingComponentBuilder and binding.BindingEntryPoint, and its build() returns this. So the data-binding component is just a holder wrapping the outer ActivityComponent. The bindings cast whatever component they receive to ReaderProvider and call provideStore() on it. A ModuleHolder is not a ReaderProvider, so that cast probably fails whenever the component comes from this builder. The fix is for build() to return a new ReaderProvider constructed from appModule, and to narrow the declared return type to ReaderProvider.

Since the holder no longer acts as the component, it should stop claiming to be an entry point. It keeps only BindingComponentBuilder. The entry-point role moves to an interface extending binding.BindingEntryPoint, which ReaderProvider probably has to implement. I still need to check that ReaderProvider has a constructor taking ActivityComponent, and that nothing else depends on ModuleHolder being a y9.a_2 or an entry point. A test should pin down that build() returns a ReaderProvider that provideStore() can be called on. Each call also now creates a fresh provider.